In the live TV list, each channel's "now and next" programmes go missing later in the day. The guide only loads programmes up to a day past the selected day's start, so by evening little or nothing upcoming is shown. Today's channel list should show what is on now and next at any hour.

Right now the mapLatest step asks epg.programmesByEpgId for programmes from the selected `day` to `day + DAY_MILLIS`. When the selected day is today, `day` is probably its start. That means the window ends at a fixed point, and as the clock nears it, the "next" programme can fall outside, and later even the current one. The fix is to end the window a full day after whichever is later, the day's start or the present moment: `maxOf(day, System.currentTimeMillis()) + DAY_MILLIS`.

For a future day, `day` is already later than now, so nothing changes. For a past day the window probably becomes longer than one day. The start stays at `day` either way. I am not adding a ticking clock, so the window is fixed when the selection changes. I also need to check that the entry display filters to the selected day where it has to. A test should pin a late-evening "now" and check that the current and next programmes appear.